CoroutineContextElement implements the app's own coroutine context types and not Kotlin's. Because of that, it can't be passed to real Kotlin coroutine APIs that expect a genuine CoroutineContext.Element. It should implement Kotlin's standard coroutine context interfaces so it plugs into coroutine builders directly.

Right now CoroutineContextElement implements Element from app.coroutines and works with that package's Context and Key. The class already imports kotlin.jvm.functions.Function2, which suggests it is meant to sit alongside Kotlin's runtime. But the interface it declares is a parallel one, so a Kotlin coroutine builder won't accept it as a context element. The clean fix is to implement kotlin.coroutines.CoroutineContext.Element directly. I'll switch the imports to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. Then minusKey returns CoroutineContext, and plus takes and returns CoroutineContext. I'd rather not write an adapter that wraps the app type, because it adds indirection for no benefit.

The bodies keep delegating to MiscUtils.minusElement and MiscUtils.plusContext. I still need to check that those helpers take and return the Kotlin types. Any overrides further down, such as get or fold, probably need the same retyping. A test should hand the element to a Kotlin coroutine context and check that plus and minusKey combine and remove it correctly.